The station info screen still depends on the old toast helper and the old station list adapter. Its ObjectBox query uses the unclear single-letter builder methods `a`, `a`, `a().c()`. The app is moving to one shared toast utility across screens, so this screen should follow suit. It should show each station's baby info, and its station query should be written in the readable builder API.

Right now `StationInfoActivity` imports `ToastUtils` from `lib.android.util.helper` and calls `show` when the "pathId" long array extra is null or empty, then finishes. Otherwise it builds a `QueryBuilder<Station>` from `stationBox`. One `a` call filters `Station_.pathId` against the id array. A second `a` orders by `Station_.sort`. Then `a().c()` builds and fetches the list. `initData` hands `stationList` to a `StationListAdapter`. Other classes such as `BaseObserver`, `SerialNFC`, `SettingsActivity` and `LoginActivity` are switching to `app.toast.ToastUtils.showShort`. Left alone, this screen would keep an import of the old toast helper, which is probably going away.

I'll switch the import to `app.toast.ToastUtils` and use `showShort` with the same message. I'll rewrite the query as `in(Station_.pathId, pathIds)`, `order(Station_.sort)` and `build().find()`. Those are the named ObjectBox calls whose meaning the single-letter calls only hint at. The result should stay the same: stations on the given paths, sorted by `sort`.

The list should show station baby info, so I'll point `initData` at `StationBabyInfoAdapter` with the same constructor arguments. That adapter needs checking: it must exist and take `(this, stationList)`. The empty or null `pathIds` guard stays ahead of the query as it is. A test should cover two cases: a valid id array returns stations in `sort` order, and a missing extra shows the toast and finishes without querying.